The exam screen misbehaves when a student has more exam rows than there are entries in the exam colour array: the list stops at that point with no warning, and the remaining exams never appear. Any other database error is just as silent, and the screen is left without results or explanation. The exam list is also changed from a background thread while the adapter may be reading it. The database connection opened for the query is never closed either. The screen should show every exam with colours repeating as needed, tell the user when loading fails, and release the connection every time.

Right now getStudentExamDetails builds a ListData for each result row in doInBackground. It picks a colour with examTypeColor[iteration] and adds the item straight to examList. When the query returns more rows than the colour array holds, that index runs past the end and throws. The catch sets exception to 1 and keeps the rows already appended. The comment there even describes this as intended. In onPostExecute the exception branch only logs, so the user sees a truncated list or nothing at all, with no message. The Connection is a local inside the try and is never closed on any path.

The colour problem is only about layout, so I will wrap the index with iteration % examTypeColor.length rather than cut rows off or grow the array. Colours repeat and every exam shows. This assumes the array is never empty, because an empty array would make the modulo divide by zero. I think that is reasonable for a fixed resource array, but it is worth keeping in mind. The same pattern appears in ExamDetailsFragment, HomeworkFragment and NoticeFragment, so they should get the same treatment so the screens stay consistent.

For threading, I will collect rows into a field-level list inside the task and only call examList.addAll(rows) in onPostExecute, inside the existing getActivity() != null guard, just before notifyDataSetChanged. Then the adapter's backing list changes only on the UI thread, and a detached fragment's list is left alone. I prefer this over synchronising examList, because the adapter reads it without locks anyway.

For the connection, I will hoist con out of the try, initialise it to null, and close it in a finally. CONN() can return null and the finally runs on that path too, so the close helper on ConnectionClass must accept null. It should also swallow or log its own SQLException. That helper still needs a look to confirm it does both. On the exception path I will show a Snackbar with R.string.exception, anchored on relativeLayout_ExamFragment_ProgressBar. The existing Log call stays. The partial rows from a failed read simply go unused.

A test should cover a result set larger than the colour array. It should check that every row reaches examList and that the colours cycle back to the first entry. It should also check that examList is untouched until onPostExecute, and that nothing is added when the activity is gone. It should confirm the connection is closed after success, after a thrown SQLException, and when CONN() returns null. Finally, it should confirm a forced query failure produces the Snackbar instead of a blank screen.